QuizSoloTest's final check on the saved best score is flaky. After the round ends, it keeps opening fresh reads of the high-score store, and a read made while the save is still being written can fail or see a bad file. The test should reliably confirm that the best score equals the number of names.

Right now the test finishes the round and then polls with await. Each poll builds a new HighScoreStore and calls runBlocking on bestScore.first(). That starts a fresh read of the backing file while the app may be in the middle of saving. A read that overlaps the write can probably race the file's replacement, so the check is timing-dependent. Retrying more often doesn't help, because every retry is another fresh read with the same race.

Instead, I'll start one collector before the final guess. It will be an async on Dispatchers.IO that waits for bestScore.first { it == names.size }. It is already subscribed when the save happens, so it sees the update as a normal emission rather than opening the file during the write. The await then only checks best.isCompleted. BingoTest has the same pattern and needs the same fix, waiting for a best of 4. The test should still pin that the saved best equals the full count.